The payment code is hard to follow because its names do not match what it does. The info accessor that returns the configured pay channel list has an unclear name, "FuQian", that says nothing about channels. The private helper called for every channel code other than 200001 is named as if it submits an order to a server, but it only opens a recharge page for that code. The purchase entry point takes its order under the unrelated name "motion". I want these named after what they actually are, with payment behaviour left exactly as it is, so the next person reading the flow is not misled.

Today the pay flow reads the code array from `BwsInfo.getFuQianList()`, which returns the `payChannelList` field itself, not a copy. If the array is null or empty, it shows the blank-product toast and returns without calling back. If the switch is on at app or account level (`getTpOpen() == 1`) and there is more than one code, it opens the product list. Otherwise code 200001 goes to `registerOrder()`, and any other code goes to `submitOrderToServer(code)`. The per-code dispatch does the same. That helper only builds a `PayPageLauncher` and calls `openRechargePage` with the code as a string. Nothing is sent to a server, so the name is wrong. `launchPurchase(BwsOrder motion)` stores the argument in `this.order` and then uses `motion` for the Google goods id and order id.

The fix is pure renaming. The accessor becomes `getPayChannelList` to match the field and its setter. The local `fqlist` follows it. The helper takes the name of the launcher call it wraps. The parameter becomes `order`. Because the parameter now shadows the field, the assignment must stay `this.order = order`. The purchase flow call must use the parameter, which refers to the same object anyway.

I could keep `getFuQianList` as a deprecated alias to avoid breaking callers. It is one small method, so I would rather rename it outright and fix every call site. `BwsPlistActivity` reads the list this way and has to switch. I still need to search the project for any other callers, and check whether integrators outside this module call the accessor before dropping the old name.

Tests should pin down that nothing changes in behaviour. An empty or null list gives the toast and no callback. With the switch on and several codes, the product list opens. Code 200001 registers an order. Any other first code opens a recharge page with that code as a string. `launchPurchase` stores the order and passes its Google goods id, request code 10001 and order id to the purchase flow. The accessor still returns the same array instance.